The book store classes have small readability problems that make them harder to maintain. The constructor's parameter and its javadoc are misspelled "comit" to avoid clashing with the `commit` field. The distance-key loop keeps an opposing piece in an untyped variable that has to be cast at every use. The code should read cleanly and behave exactly as it does now.

In `DistanceBookStore`, the loop that builds the key declares `o` as `Object`. Each element pulled from `ordered` is then cast to `Piece` twice: once to call `toSymbol(false)` and again when it is passed as the target to `search.findPath`. Since `ordered` is a raw `List`, one cast is needed anyway. I will cast once when the element is fetched and declare `o` as `Piece`, so both later uses need no cast. Behaviour is the same: if an element were not a `Piece`, it would fail at the first cast as it does now. The limit of up to three opposing pieces and the 'i' suffix when `findPath` returns null are untouched.

The constructor takes `boolean comit`, which is plainly a typo chosen to avoid shadowing the `commit` field. I will rename it to `commit`, assign with `this.commit = commit`, and fix the `@param` tag to match. `BookStore` has the same constructor pattern, so it gets the same rename so the two stay consistent. The `stmt2` prepared statement in `Book` also gets a more descriptive name, `check_stmt`. The only real hazard is writing `commit = commit` and silently leaving the field unset. A test should therefore construct the store with `true` and with `false` and check that the flag is honored. It should also check that distance keys come out identical for a fixed scene.